MediaSource's queries and selection methods are typed with opaque names (fn3, mn3, ta0), so anyone reading or implementing the interface cannot tell what an entry, a selection or a status is. Readers need meaningful type names across the interface and its callers.

MediaSource declares entry lookups (firstEntry, lastEntry, entryFor, startEntry, endEntry), currentSelection, status and split. They return or take fn3, mn3 and ta0, and those names say nothing. From the types themselves I can tell what each one is. fn3 is an empty marker interface for a selectable item. mn3 holds a start and an end AnchorInfo plus a handlesCrossed flag, so it is a selection. ta0 is an enum of CROSSED, NOT_CROSSED and COLLAPSED, so it is a crossing status. I'm renaming them to SelectableInfo, Selection and CrossStatus. The renaming is the whole fix; behaviour stays the same.

A pure rename only works if every reference moves together. That means SelectionRange and SelectionSnapshot, which extend mn3, and no3, whose i() returns mn3 (I'm renaming it SelectionManager). It also covers the casts in ActionRunnable's cases 3, 9 and 15, and probably other implementers of MediaSource that still need a look. I'm leaving sn0 and rj2 alone for now because I'm less sure what they mean. The test is simply that everything compiles and the existing selection behaviour is unchanged.